When a downloaded backup from Drive turns out to be unreadable, the download service still ends with a "Backup Downloaded." notification. The user is misled into thinking the restore worked. The final notification should say the download failed whenever the backup cannot be read.

The readfile AsyncTask in DownloadService parses the backup in doInBackground and catches only JSONException. That catch just prints the stack trace. onPostExecute then always sets "Backup Downloaded." on the notification, on both the O-and-above path and the older builder path. If the file is not a valid backup, the user gets a success message anyway. A NumberFormatException from parsing numeric fields probably escapes the catch entirely.

I'll add a failed field on the task. I'll widen the catch to JSONException or NumberFormatException and set the field there. In both branches of onPostExecute I'll choose between "Backup Download Failed." and "Backup Downloaded." based on that field. A field fits better than changing the AsyncTask result type, because the Void signature stays as it is. A test should upload an encrypted file that is not a backup, start DownloadService with its file id, and wait until the service stops itself. It should then assert that notification 1 reads "Backup Download Failed." and that the existing database rows are unchanged.